When the wallpaper starts before the home screen has reported its page count, the scene stays one screen wide. When the home screen later reports several pages, the scene does not widen, so scrolling across the pages does not move through a wider picture. The scene should resize to fit once the real page count arrives.

In onOffsetsChanged, HotAirEngine throws away scene.buffer only when Viewport.scrollRectComputed is false. The comment says updateOffsets recomputes scrollRect when that flag is false, but updateOffsets also recomputes it when the previous pageCount is 1. So when the engine started with a single page, the flag is already true, and the scroll rect gets recomputed at the wider size. The old buffer then survives at one screen's width. My fix is to clear the buffer under the same condition that updateOffsets uses to recompute, which means also when Viewport.pageCount == 1. This check has to run before updateOffsets, while pageCount still holds the old value. Clearing the buffer on every offset change would also work, but it would rebuild the buffer on every scroll for no reason.

In the test, scrollingWidensTheSceneAndMovesTheVisibleWindow should start the host at 1 page, then scroll with 5 pages and run it. It should then check that the buffer width becomes 400 + 200 * 4, not the stale single-screen width.